Several fragments import the analytics helper `util.trackEvent` under local aliases: `track` in some, `logEvent` in others. Other types get the same treatment, such as `SelrimexView` for `StatusBarHost`. Grepping for analytics calls misses call sites, and readers must decode the aliases. Every file should call `trackEvent` by its real name, and behavior should not change.

Today LegalFragment imports `util.trackEvent as track`. It calls `track(...)` for the RegistrationLegalConsentScreen screen event in onCreateView and for LegalConsentFinish after `host?.onConsentFlowFinished()`. Sibling fragments do the same thing under different names. AlertsFragment uses `track`, and ToolDetailsFragment uses `logEvent`. AlertsFragment also aliases `StatusBarHost` as `SelrimexView`, and ToolDetailsFragment aliases `Result` and `BaseNotification`. The function is the same everywhere, but the name changes from file to file. Searching for `trackEvent` misses these call sites, which makes auditing analytics coverage error-prone.

I could keep one alias everywhere, but a consistent alias is still not the real name. So I drop the `as` clause and rename each call site to `trackEvent`. In this file that means the import plus both calls. The events and where they fire stay exactly the same, including the comment that a back-stack return counts as another screen view. The only risk is a local name that clashes with `trackEvent`. Compilation would catch that. The other unshown files need the same sweep, and a grep for leftover `trackEvent as` confirms it is done. Tests should only need to confirm that the same events are still emitted.